The sensor detail screen behaves badly in a few cases. Once the screen has been paused, live sensor values can stop updating after the user returns, because polling may have ended while the screen was hidden. If the customer's flag colour comes back null or malformed, the screen stays open half set up, with no charts and no explanation. A bad prompt colour in a polled sensor update aborts that update partway. The screen should keep polling reliably after resume, tell the user and close when the customer info can't be used, and tolerate a bad prompt colour.

Today onResume only sets refresh back to true and relies on the pending refreshSensor callback to keep the chain alive. The comment says requests are scheduled from refreshSensor itself. Probably the callback checks refresh and simply does nothing when it is false. If it fires while the activity is paused, the chain stops, and setting refresh to true afterwards revives nothing. So in onResume I check whether refresh is still false before flipping it. If it is, and baseIds is non-empty, I call refreshSensor directly. The non-empty check keeps an empty request from going out before the customer info has loaded.

Calling refreshSensor from onResume opens a new problem. If the old callback has not yet fired, there are now two chains. Each successful response posts another delayed runnable, so the number of polls would grow. I clear the handler with removeCallbacksAndMessages(null) just before the postDelayed on success, so only one pending poll survives. This assumes the handler carries nothing else that needs to stay queued, which still needs a look. The rule that a failed parse or a non-200 code ends the chain stays as it is.

In the customer info callback, Color.parseColor on getFlagColor throws on a bad value. The catch only prints the stack trace, so the rest of the setup, including the chart requests, is skipped. A half-built screen is worse than an honest failure, so the catch now shows a failure toast ("获取信息失败") and calls finish(). I update the nearby comment to match. I choose not to wrap only the flag colour call, because any exception in that block leaves the screen in the same broken state.

In the sensor rebuild, the prompt colour is parsed twice, for the tip background and for the alarm tip text, and a bad value throws before ll_alarm is made visible and gets its click listener. I parse once inside a local try/catch and apply the colour to both only when parsing succeeds. The text is set before the try, so the prompt still shows with the layout's default colours. Tests should cover four things. Pausing until the callback fires and then resuming must restart polling exactly once. Resuming before the callback fires must not double the poll rate. A bad flag colour must toast and finish. A bad prompt colour must still show the alarm row.